When reading the device unique ID from the Widevine MediaDrm fails, the MediaDrm instance is never closed or released. Each failed lookup leaves a native DRM session open. The instance should always be freed, whether the lookup succeeds or throws.

In the MediaDrm branch of UniqueIdImpl, a MediaDrm is created for the Widevine UUID. The code then calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID and Base64-encodes the result. Only after that does it call close() on P and above or release() below P. If getPropertyByteArray throws, which probably happens on devices without proper Widevine provisioning, or if the encoding fails, control jumps to the outer catch (Throwable) and the cleanup is skipped. MediaDrm holds native resources, so these leak on every failed attempt.

I'll declare dUid before a try block, do the property read and encoding inside it, and put the version-dependent close/release in a finally. Catching inside and returning early would duplicate the outer Throwable handling, which already produces the fallback. The return "MediaDrm_" + dUid stays after the block, so success still returns the same value. If the MediaDrm constructor itself throws, there is nothing to free, so it stays outside the try. If close or release throws in finally, the outer catch still handles it. A test should make getPropertyByteArray throw and verify that close (or release on older SDKs) is still called and the error path is taken.